Room tests type chat lines in several different ways. The board-game test keeps its own private helper that opens a room's input screen and sends a line. The chat test repeats those same steps inline for one user, and has the other user send straight through the IM service without any screen. Other tests build the room activity by hand instead of entering it the usual way. Any test that needs to speak in a room should do it the same way a user does, from the room screen. Today this is duplicated, and one path skips the UI altogether.

Today BoardGameTest has a private static `say(LiveActivity, String)`. It clicks `input_btn`, idles, launches the next started activity through `LoginTestSupport`, sets `editTextMessage` and clicks `buttonSendMessage`. RoomChatTest does exactly these steps inline for Kai. Mia's reply goes out through `ChatRoomService.sendMessage`, which never touches her screen. She isn't even in a `LiveActivity` there, only `enterChatRoom`. So the two tests don't exercise the same path. Both test classes already extend `RoomTestSupport`, which holds helpers like `menu`, `backToNormal` and `waitFor`. That makes it the natural home for `say`.

I'll move `say` unchanged into `RoomTestSupport` as a package-private static method. The `EditText` import goes there, and the now-unused `Activity`, `EditText` and `LoginTestSupport` imports come out of BoardGameTest. Its two calls become `RoomTestSupport.say`, matching how it already calls the other helpers. In RoomChatTest, Mia enters via `enterRoom` so she has a `miasRoom`, and I keep her `UserBean` from `login`. I also keep Kai's client and bean. When Mia answers, I switch to her app with `NimCloud.use` and `RoomTestSupport.use(mia)`, then call `say` on her room, then switch back to Kai before waiting for "Hi Kai" to show. The switch back matters. Otherwise the wait on Kai's room would run under Mia's session, and the nick assertion "#nick \"Mia\"" would stop proving that the line came from her account. While I'm here, LevelPopupTest and MicSeatsTest build `LiveActivity` with a hand-made Intent. They can use `enterRoom` too, which probably passes the same roomId and password extras. That is worth a check.

The tests should still show that the line typed on one screen reaches the other client's observer and appears in that room's list under the sender's nick. The board game's wrong guess and right guess should still move the state as before.